The view binding for the recommended UGC item layout looks up its child views through `R.ids.<name>`. That isn't the nested class that Android generates for view IDs, so the class probably fails to compile, and it breaks the build for the module that contains it. Other binding classes have the same kind of problem with different spellings. The binding should resolve every child view through the standard resource ID class. Its behaviour should stay exactly as it is: the same views, looked up in the same order, with the same report of the first missing view.

The bind method in `LayoutRecommendUgcItemViewBinding` works through a labelled block, `missingId`. For each child it assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the code after it can report which view is absent. The children, in order, are barrier, bottomView, indicators, infoLayout, ivLike, ivPlay, ivShare, rivImage, stvFollow, svgaView, tvBigTitle, tvDesc, tvLike, tvShare, tvTitle, userMask and viewPager. Every one of them reads its constant from `R.ids`. Android's generated `R` class puts view identifiers in the nested class `id`, so `R.ids` is probably not a real class and none of these references resolve.

The fix is to change `R.ids` to `R.id` on each of those assignments and change nothing else. The local variable names, the declared types, the null checks and the order all stay the same, so the first missing view reported is the same one as before. I am not adding a lookup table or a loop over IDs, even though the repeated shape of the block invites it. The block is meant to read exactly like standard view-binding output, and the comments say that the order determines which missing view gets named. A loop would also lose the per-field static types, and those are what give the `ClassCastException` behaviour the comments describe for `infoLayout`.

The sibling bindings have the same defect with other spellings. `LayoutRecommendAlbumItemViewBinding` uses `R.IdRes2`, and `LayoutLeadLiveDialogFragmentBinding` and `LayoutGiftWallTopDialogBinding` use `R.Id`. All of them need the same mechanical correction to `R.id`, and there are probably more bindings in the module that I still need to find. I also need to confirm that each name now referenced, such as `stvFollow`, `indicators` and `userMask`, really exists as an `android:id` in its layout XML. If one doesn't, the build fails at that reference, and the cause is the layout, not this class.

One edge case is worth keeping in mind. Both `LayoutRecommendUgcItemViewBinding` and the album binding reference IDs such as `barrier`, `bottomView`, `ivLike` and `tvTitle`. In a single module these resolve to one shared constant in `R.id`, which is correct because `findChildViewById` searches only within the given root. The comment that removing the barrier makes bind throw still holds, because barrier goes through the same null check and break as every other view.

For tests, the first check is simply that the module compiles. After that, one test should inflate the layout and call bind, then assert that every field is non-null and matches the view with the corresponding ID. A second test should remove a view from the layout and assert that the thrown message names that view. I would pick one in the middle of the order, such as rivImage, so the test also proves the earlier lookups still succeed and the first missing view is the one reported.